Potwory carries dead local variables that no code reads. One is a Boolean in the list click handler. Another is a flag in zaznacz that only exists to be returned. The same kind of leftover appears in nearby classes. It should be removed so the code reads plainly and stops drawing unused-variable warnings, with no change in behaviour.

In the click handler of Potwory, the branch that ticks a monster declares Boolean z = false and never reads it. In zaznacz, a local boolean z starts as true, is returned from inside the loop when a name matches, and is set to false just before the final return. That flag adds nothing. Returning the literals true and false directly says the same thing and is clearer. I am not reshaping the loop: it still compares with compareTo, marks only the first match in zaznaczone, and returns false when nothing matches.

The same cleanup runs through the other classes. That means the unused ctx2 in MainActivity, the holder1 alias and an unused holder and ColorDrawable in the adapter and Karty. Nothing calls anything new, so there is nothing extra to wire up. A test of zaznacz should check three things: an exact name returns true and sets only the first matching index, an unknown name returns false, and zaznaczone is left untouched in the second case.